Our calls into the background-start permission library go through meaningless names like `g.a_2.b().a(...)` and `f.c_2`. Nobody can tell what they do, and they break whenever those names shift. We want these calls readable, in the presenter and in the splash flow, with the same behaviour as now.

In MainPresenter, requestBackgroundStart checks the background and lock-screen pop-up permission through `org.zhx.common.bgstart.library.g.a_2.b().a(activity, new ...f.c_2() {...})`. It passes an anonymous callback with a `cancel()` override that logs. The splash code initialises the library with `a_2.a().a(application)`. Read as they stand, these calls say nothing about intent. I want to route them through the library's readable entry points: `BgStart.getInstance().requestStartPermisstion(...)` with a `PermissionLisenter` callback here, and `BgManager.getInstance().init(...)` in SplashPresenter and SplashActivity. The misspellings are the library's own names, so I keep them as they are.

The callback body and the activity argument do not change, so the only risk is mapping. These calls must resolve to the same singleton and method the old letter chains reached, and the remaining `@Override` methods still need a look against the interface. A test should check that cancel still logs and that init runs before MainActivity starts.